After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the restored tab that was visible never gets its first-load setup. Its content stays blank or stale. The visible tab should initialise the same way it does on a fresh start.

In EnMainActivity, when there is saved state, the code finds the existing fragments by tag: mNoticeFragment, mTaskTimeFrament, mMeFragment and the others. It only reassigns the fields. On a fresh start the else branch calls showFragment(0), which probably triggers firstLoad for that page. The restore path never calls firstLoad, so whichever page the user was on comes back without its initial load. Calling showFragment again is not what I want here. It would probably add or re-show fragments the manager has already restored, and it would force index 0 instead of the page the user actually had open.

So after the lookups I gather the five fragments into an array in the order HomePage, Woker, Notice, TaskTime, Me. I call firstLoad(i) for each one that is non-null and not hidden. This assumes that order matches the indices showFragment uses, which still needs a check. Pages that were never created come back null and are skipped. Hidden pages wait until the user selects them. A test should rotate while on a non-zero tab and assert that exactly that page loads once.